The fence connection check in the metal barrier block, and in the steel barrier block beside it, uses the meaningless local names `flag` and `flag2`. A reader has to decode each condition to follow the return expression. Rename them to say what they test, with no change in behaviour.

In `func_220111_a`, two booleans are computed before the return. The first is true when the neighbouring state's block is a `FenceBlock` whose material equals `field_149764_J`. The second is true when the block is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts it for that face. The return combines `!func_220073_a(...) && checkattach` with both booleans using `||`. A comment already explains the precedence, but the names `flag` and `flag2` say nothing. I will rename them `sameMaterialFence` and `connectingGate` and leave the expression and the evaluation order exactly as they are.

Pulling the logic into a shared helper would be tempting, but these block classes appear to be generated per element, so a plain rename keeps the change small. BarriereAcierBlock gets the identical rename. Other barrier classes probably carry the same pattern and need a look. A test would only need to confirm that fence, gate and solid-neighbour connections behave as before.